The voice call code no longer builds against the shared libraries it uses. It still calls older or unclearly named entry points: getting the activity task manager, the record-permission check on answer, main-thread delivery for the polling, delay and heartbeat timers, reading the current user's id, and the null check on the mini-game info. The voice call manager should use the current names so the module compiles again. Call answering, channel polling, heartbeats and caller/callee resolution should keep working as users expect, including the toast when record permission is missing.

Today VoiceCallManager talks to its helpers through names that no longer line up with their current surface. getTopActivity reaches ActivityTaskManager through getInstance(). onAnswerClick guards answering with PermissionUtil.checkPermission. Three Flowable.interval chains (the channel-info poll, the one-shot 200 ms delay, and the heartbeat) switch to the main thread through a call named q, whose meaning is unclear from the name alone. The call update handler reads the local uid with LoginUserInfoUtil.getUid(), and the mini-game check uses a free function isNull(...). Related files show the same direction. ActivityTaskManager is reached as instance. LoginUserInfoUtil offers getUserId and isCurrentUser. Rx chains use map and observeOn. UmsAgent exposes onEvent. VoiceCallManager's sessionKey and isAccompany are used as properties, and the invitation entry is onReceiveInvitation.

The fix is to move every call site in this file onto those names rather than add local wrappers or aliases that keep the old spellings. Shims would hide the mismatch and leave two ways to reach the same thing. Using observeOn(AndroidSchedulers.mainThread()) also makes the threading readable: each tick of the poll, the delay and the heartbeat is handled on the main thread. Nothing about the interval arguments needs to change. The poll still starts at 0 with a one-second period, the delay still uses 200 ms for both initial delay and period, and the heartbeat still coerces its interval to at least one second.

The spot I want to look at most carefully is the permission guard. Going from checkPermission to requestPermission may mean the helper now prompts the user when RECORD is missing instead of only reporting its state. I need to confirm what requestPermission returns, and whether request code 1000 is still what the activity expects in its result callback. The toast-and-return branch should keep firing whenever the call reports false. Likewise getUserId must return the same value getUid did, because myUserId decides which side becomes callerUser. The isNull() receiver form also has to mean the same null test on miniGameInfo.

Several other places need to move at the same time: the datastore key built from the user id, the repository Rx chains, the popup task's activity lookup, and the session key setter in the model. Also the module service's invitation call, the finish view model's interface overrides, and the Cobub reporting. In the Cobub reporting, null arguments become empty strings, which presumably matches non-null parameter types now. Anything else still calling getUid or getInstance needs a search.

Tests should cover these behaviours. Answering without record permission shows the tip and does not proceed. The caller/callee assignment puts the logged-in user in callerUser whichever side started the call. The delayed state handler runs once per invocation. Timer ticks arrive on the main thread. A build of the whole module is the first check.